The provider and factory classes in the dependency-injection layer, such as CreditPaymentProviderModule_ProvideBlobStorageUrlFactory, implement an unclearly named interface, Badge9IZ8Weo, instead of Dagger's standard factory contract. Readers cannot tell what these classes are for. They should declare the ordinary Dagger factory type so their role is obvious.

Right now CreditPaymentProviderModule_ProvideBlobStorageUrlFactory imports o.Badge9IZ8Weo and implements it. It keeps a CreditPaymentProviderModule instance and a getExtra<CreditPaymentParams> provider so it can call provideBlobStorageUrl on that module. The class clearly behaves like a Dagger factory, but the interface name hides that. I will import dagger.internal.Factory and implement it in place of Badge9IZ8Weo. I will leave the other imports, o.BadgeKtBadge1 and o.getExtra, alone because they are a separate concern.

The same swap is needed in many other classes. Some live in package o and need a new import. Others, like FaqViewModel_Factory and AnalyzeErrorReadQrUseCase_Factory, carry a type argument that should stay the same. Before removing Badge9IZ8Weo, I still need to check that nothing else refers to it. A build is the main test, because every factory's get() must still compile against Factory and still be picked up where Dagger providers are expected.